With a MyTech Wi-Fi probe, the scan session connects only after the probe starts imaging, so the user has to press the kit's live button first. The session should connect as soon as the probe links up and then go live by itself.

The scan fragment's device callbacks feed the recorder the wrong signals. In `onPowerState`, the recorder hears `onFreezeChanged(true)` once, when `connected` was still false. It then hears the raw power state through `onProbeLive(state)`. The link callback further down, after its early return, also passes its state to `onProbeLive`. As a result, the session's connect handler only fires when imaging is first reported, which ties connecting to going live. A probe that links up but is not imaging leaves the session unconnected.

I will give each callback one meaning. `onPowerState` reports only whether the probe is imaging, through `onProbeLive(state)`, and the first-report bookkeeping goes away. The link callback reports the link through `onFreezeChanged(state)`, which acts as the connect handler. This also means a dropped link now reaches the recorder as a false. `setConnected` and `wifiReady` in `onPowerState` stay as they are.

Tests need updating to match:
- The session test should check that the session connects and shows frames with no freeze click, and that record touches stop and restart imaging.
- The timeout test should use a probe whose links refuse the app.
- The facade test should expect the connect handler to run on the link.